The read-aloud settings pages still pull their fixed pieces of UI from static slots whose owner has an unclear name. These pieces are the back arrow and the labels and hints for language, Base URL, API Key, GroupId, model, voice ID and voice engine. Only the provider label and the default-engine menu text have a proper home next to the rest of the read-aloud settings. I want every one of these fixed pieces to come from that same place. Then the voice settings pages build against readable, shared definitions, and the correct text and icons show in each field.

Right now `TtsSettingsSingletons` holds two slots. `PROVIDER_LABEL` wraps `ModeOperation(8)` and `DEFAULT_ENGINE_TEXT` wraps `ModeOperation(5)`. Each is built once with `composableLambdaInstance` under a fixed key, with tracking off, and stored in a `@JvmField` so Java-side callers can read it as a plain static. `VoiceSettingsRenderer` needs more of these. Its header passes the back arrow to `IconButton` from `u05.o`, which is an unclear holder that I want to stop depending on. Its pages also need the labels and hints for each text field.

I plan to add one field per slot the renderer needs to this same object. Each follows the existing pattern with `ModeOperation` at the matching index. Index 4 is the back arrow, 6 and 7 are the language label and hint, and 9 is Base URL. Index 10 is API Key, 11 and 12 are GroupId and its hint, and 13 is the model. Index 14 and 15 are the voice ID and its hint, and 18 is the engine label. I keep them here rather than writing inline lambdas at each call site. Inline lambdas would be remembered per call and would scatter the text. A single static instance per slot matches how the two existing slots work. I also prefer this to keeping the reference into `u05`, because those names say nothing about what they hold. I will extend the doc comment so the index-to-meaning mapping sits in one place.

Edge cases are about identity and mapping. Every slot needs its own key. The new ones take the consecutive values from -1889563101 to -1889563111, and none of them matches the two keys already in use. I still need to check that `ModeOperation` really has branches for indices 4, 6, 7, 9 through 15 and 18, and that each emits the content I am assigning to it. A wrong index would put, for example, a hint where a label should be. I skip 16 and 17 here because the renderer probably does not use them on these pages.

At the same time, the renderer switches to `TtsSettingsSingletons.BACK_ICON`. It also reads `TtsSettingsUiState.systemEngines`, uses a real `verticalScroll` with `rememberScrollState`, and casts its scope lambdas to `FlowRowScope`. `ValueSlider` becomes internal so the renderer's rate and pitch rows can reuse it. A test should check that each new field is non-null, and that rendering it shows the expected text or the back icon. It should also check that all keys in the object are distinct.